Once a game starts, the options panel and the game-over panel can stay on screen over the play field. Pressing back from the game-over screen can also leave the game-over panel showing on the cover. Separately, when a rewarded video fails to load, the app acts as if it had loaded instead of trying again. Pending ad retries also keep running after the activity is destroyed. Overlays should match the current screen, failed rewarded ads should actually be retried, and nothing should fire after the activity is gone.

Overlay visibility is driven by the message switch. IN_COVER_VIEW shows optionView and the sound and shake buttons but never touches nameView. IN_MODESELECT_VIEW hides optionView and nameView. IN_GAMING_VIEW has no case in that switch, so whatever was visible before a game starts stays visible. I'll add a gaming case that hides optionView and nameView the same way mode select does, and make the cover case set nameView to INVISIBLE. The tests check the gameoverview id, which is probably the view behind nameView; I'll confirm that. In the back-to-cover path the code assigns currentAdapter = next and then calls changeAdapter(coverMenu). Assigning coverMenu directly keeps the tracked adapter in step with what is actually shown.

The ad retry code builds a new Handler inside each failure callback. The rewarded one then calls onRewardedVideoAdLoaded after 10000 ms. That just pretends the load succeeded and never requests a new ad, so it should call loadRewarded. I'll post both retries through one handler owned by the activity, which I need to make sure exists and is created on the main looper. Then onDestroy can call removeCallbacksAndMessages(null). Per-call local handlers can't be cancelled like that, so a retry could still run against a destroyed activity. This also assumes the message handling doesn't rely on that same handler after destroy, which needs a look.

The tests should pin down two things. After tapping into a game (screen 81), option_view must be GONE and gameoverview INVISIBLE. After reaching game over (84) and pressing back, gameoverview must be INVISIBLE. The retry behaviour is harder to test here, so I'll just check that loadRewarded is what gets scheduled.